Under Robolectric there are no Play services, so the test application never receives a push token. Code that asks FirebaseMessaging for the device's token gets no answer in tests. The test app should start up like a real device that already holds a push token, so that flows depending on it can be tested.

Today the test application's onCreate grants the INTERNET and ACCESS_NETWORK_STATE permissions, initialises FirebaseApp and the Facebook SDK, stops Koin, and clears Segment's client instances. Nothing gives the device a push token. On a real device Play services supplies one. Under Robolectric there is nothing to ask, so FirebaseMessaging.getToken() never gets a value and any code waiting on the token stalls or fails. I don't want to mock FirebaseMessaging in each test. Instead I seed the token where the SDK itself keeps the token it got, so getToken() returns it from its cache. That storage is package-private, so the helper has to live in the com.google.firebase.messaging package.

The token must be seeded after FirebaseApp.initializeApp, because the sender id comes from the default FirebaseApp. It is keyed by the app's version code, so it probably matches what getToken checks when it reads the cache. I also need to look at whether a token stored this way is ever treated as stale and refreshed. I'm extending the last sentence of the class comment about this. A test should check that getToken() completes with the seeded value.